The composable constants in ComposableSingletons are named `lambda-1` through `lambda-5`. These names say nothing about what each one draws, so anyone reading or using them has to open the body to learn it. Please give them names that state their purpose: which password visibility icon each one shows, and which one is the sample column of text field variants. Keep the behaviour the same.

ComposableSingletons holds five backtick-quoted vals, `lambda-1` to `lambda-5`. The first four each draw an Icon with the success tint and no content description. Numbers 1 and 3 use design_ic_visibility, and 2 and 4 use design_ic_visibility_off. The fifth is a padded Column that shows the ZenveraTextFields variants. The KDoc speaks of them only by number, so I have to line up the numbers with the bodies to know which icon is which. I am naming the visibility icon passwordShownIcon and the visibility_off icon passwordHiddenIcon. That naming assumes the usual convention that the eye shows when the password is visible. This is probably right, but I still need to check it against how ZenveraTextFields uses them. The two duplicates become passwordShownIconCopy and passwordHiddenIconCopy, and the column becomes samples. I also rewrite the KDoc to use the new names.

I could merge the duplicates into one val each. That would remove redundancy, but callers may depend on the two being separate instances, and I want this change to stay a pure rename. The bodies stay exactly the same. What else needs to change is any reference to the old names elsewhere in the project. They are Kotlin identifiers, so I still have to search for usages and update them. A test should confirm that the renamed icons render the same drawables and tint as before, and that the sample column still composes.